Persisted key-value data is reached through several different accessors on KeyValueStore: mmkv(), preferences(), store(), getDefault(), getInstance(), instance, and a top-level store() function. Callers pick whichever one they happen to know. That makes it unclear whether they share one backing store, and it makes the storage layer harder to change. Every caller, including DeviceInfo, should go through one single entry point.

DeviceInfo reaches the store through KeyValueStore.mmkv() in three places: the containsKey check in loadAndroidId, the putString after a successful read, and the containsKey/getString fallback in getDeviceId. Other modules do the same through preferences(), store(), getDefault(), getInstance(), instance, or app.storage.store(). Some of these probably resolve to the same MMKV instance, but nothing at the call sites says so. Deciding which aliases to keep would only move the ambiguity around. I'd rather collapse everything onto one get() accessor and switch every caller in one sweep, since leaving any alias behind invites drift.

The behaviour in DeviceInfo must not change. The key stays deviceIdKey. An empty string is still stored for a null id, so the key counts as present and the id is never read again. The fallback in getDeviceId still fills deviceId only when the in-memory value is empty and the key exists. This holds only if get() returns the same store that mmkv() did. Otherwise, ids persisted earlier would vanish and be re-read. A test should seed deviceIdKey through the old backing store and confirm that getDeviceId returns it. I still need to check which aliases are referenced outside these files, such as by encode callers, before removing them.